When a contract change is rolled back to its last version, the contract amount is restored but the credit the contract occupies stays at the changed amount. The credit usage should follow the restored amount so that available credit limits remain accurate.

In the rollback path, when BillChangeHistoryHelper.genDelChangeHistory returns a lastVersion, copyChange overwrites the contract's fields from that version. Then the status goes back to UPDATING. The amount can change during this copy, but nothing touches the credit occupation. So a contract whose amount was raised or lowered during the change keeps occupying credit based on the discarded amount. The fix is to keep the old "amount" before copyChange and compare it with the amount afterward.

I only want to recompute occupation when it matters. That means the amount really differs (compareTo, so scale does not matter), the contract has a "creditlimit", and CreditLimitHelper.getCreditUseBill finds an existing usage bill for this contract. I do not want to create occupation where none existed before. Then I call CreditLimitHelper.createCreditUse(contract, true). I assume the true flag means it replaces the existing usage, and I still need to check that. A test should roll back a changed contract with credit and check that the occupied amount equals the restored amount. It should also check that rolling back an unchanged amount, or a contract without credit, leaves credit alone.